The loading bar's counter on the HUD is called `progress`, which says nothing about what it measures. A new world loader now advances the same bar while it reads maps, and its code should show plainly that it drives the load-progress display. I want the field given a clearer name.

StatusHud keeps a public int `progress`. loadStage resets it to 0, adds 50 / length for each image it loads, and then forces it to 50, because integer division can fall short. With 4 paths that is 12 per step, 48 in total. The new GameWorld constructor drives the same 0-to-50 range of the bar again, setting the field to 50 * (m + 1) / maps after each map. A bare `progress` on a HUD object reads like generic state, so I am renaming it to `loadProgress`. That way both writers, and whatever draws the bar, say what it is. I am not wrapping it in a setter or splitting it per phase, since the bare shared field already works.

This is a rename only. The arithmetic, the reset to 0 and the clamp to 50 stay exactly as they are. Every other reader or writer of `progress` has to move to the new name, probably the loading screen's paint code. Compiling the project will catch any I miss. A quick check should confirm that the value still ends at 50 after loadStage and rises again to 50 after all maps are loaded.